The wine-editing screen and several other activities call a shared helper class through opaque short names such as r1, M, l0, i0, j0, B1, C1, A1, D1, R0, Y and t0. Nobody reading these calls can tell what they do: saving, loading or deleting an image file, reading or writing the "last activity" and "had data" flags, or reading the saved language. Comments had to be written just to explain names like "the name from l0". We want these helpers reachable under descriptive names across all callers, with exactly the same behaviour, so the activity code reads on its own.

In this activity, every piece of shared plumbing goes through one class, d.f.a.c.a, and its method names say nothing. r1 writes a bitmap to a relative path such as "cellar\\wines_img\\" plus the key and "_img_1.ser". R0 reads that bitmap back when the stored name contains a dot. M deletes a file under getFilesDir() when an edited wine's image has been replaced. Y decodes a picked Uri into a bitmap inside a try/catch that logs failures. The lifecycle code leans on it as well. In onStop, B1, C1, A1 and D1 record whether StartActivity.quizData and StartActivity.questions are non-null, whether FirebaseAuth has a current user, and the local class name. In onCreate, l0, i0 and j0 read those values back to decide whether to send the user to StartActivity.

Nothing here is broken in behaviour. The problem is that the names force a reader to jump into the helper or trust a comment. The onCreate comment literally says "the name from d.f.a.c.a.l0" and "i0 or j0 reports true", which is noise. The same pattern repeats in ChartActivity, LeaderboardBaseActivity and BaseQuizActivity, and the last two also use t0 to get the stored language. So the fix has to cover all of those callers together, not just this file.

I considered a few options. I could keep the calls and just improve the comments, but the comments already try that and still read badly. I could inline the SharedPreferences reads and writes into each activity, but that would duplicate the same four writes and three reads across at least four activities. The cleanest option is a helper in app.util with intention-revealing static methods: saveBitmap, loadBitmap, deleteFile, decodeImage, getLastActivity/setLastActivity, hadQuizData/setHadQuizData, hadRanking/setHadRanking, setHadUser and getLanguage. I keep the argument order unchanged, context first everywhere except decodeImage, which takes the uri and then the context, and deleteFile, which takes only a path, so each call site changes only in its name. I also update the comments to mention the new names. The flag paired with StartActivity.questions gets the ranking name, probably after the preference it is stored under. That still needs a look so the name does not mislead.

The behaviour must not move. The new methods have to read and write exactly the same storage as before. Otherwise a user who upgrades mid-session would see different answers from hadQuizData or getLastActivity, and the redirect to StartActivity would change. loadBitmap must still return null on a missing file, because the drawable fallback depends on that. decodeImage must still throw rather than swallow errors, since the catch here is what logs "Error while loading image". The backslash-separated relative paths passed to saveBitmap must be treated exactly as before, because the stored wineRecord.name and producer values are later compared and deleted by path.

Beyond this activity, every other caller of these helpers has to switch over. Some other files change too and are not listed here. Once nothing refers to the old names, I can decide whether the old class can go, but that needs a search first.

For tests, I want round trips to pin things down. setHadQuizData, setHadRanking and setLastActivity followed by their getters should return what was written, and those values should match what the old storage keys hold. saveBitmap followed by loadBitmap with a "cellar\\wines_img\\…_img_1.ser" path should return a bitmap, and loadBitmap should return null afterwards once deleteFile has run on the absolute path. decodeImage on an invalid Uri should throw. getLanguage should return null when nothing is stored.